The game records screen keeps API error details in static fields named countText and prizeText, and resultJson holds the error object. The names don't match the contents, so the 999 error handling is easy to misread. Rename them so the error path says what it does, with no change in behaviour.

Right now GameRecordsRequest pulls the "error" object into GameRecordsActivity.resultJson. It stores its "code" in countText and its "message" in prizeText, then sets resultCode to 999. RecordsResultTask, on 999, compares countText against the err_code_token string to decide between logoutAndRestart and showing prizeText in a one-button dialog. The comment in the request even has to warn readers about the mapping, which shows the names are wrong. I'll rename them to errorJson, errorCode and errorMessage and drop that warning. I won't reuse couponCount or the other record fields, because those may mean something real on this screen. The rename has to touch the declaration in GameRecordsActivity, the request and the result task together. I still need to search for any other readers of the old names. A test should check that the token code still triggers logout and that any other code shows the message text.